Setting a reminder for a product that has no seckill key fails. setAlarm passes seckillPk straight to Integer.parseInt for the alarm's request code, so an empty seckillPk throws and no reminder is scheduled. Plain product reminders should work too. When seckillPk is empty, the product id should identify the alarm and its notification, so each product still gets its own reminder.

Right now setAlarm returns early only when productId or reminSeconds is empty. It then builds the broadcast PendingIntent with Integer.parseInt(seckillPk) as its request code. An empty seckillPk gets past the guard and crashes at that parse. Callers that have only a product and no seckill cannot schedule a reminder at all. I'll derive the request code from seckillPk when it's present and fall back to Integer.parseInt(productId) when it's empty. productId is already guaranteed non-empty at that point, and like seckillPk it is expected to be numeric. That keeps one pending alarm per item, and re-setting with the same key still replaces the earlier alarm, as the comment describes. A fixed default code would be simpler, but then unrelated product reminders would overwrite each other. The Javadoc needs to say that productId must parse as an int when seckillPk is empty.

The receiver has to use the same rule. It parses seckillPk for its activity PendingIntent and for notificationManager.notify, so it would crash on the same input, and its ids must stay consistent with the alarm's. I'll check that the cancel path in this class uses the same key too; otherwise an alarm set under productId could not be cancelled. A non-numeric productId or seckillPk still throws NumberFormatException. Tests should cover three cases: an empty seckillPk schedules an alarm keyed by productId, a non-empty seckillPk still uses seckillPk, and setting twice with the same key leaves a single alarm.